The program video content screen's UI observer toggles view visibility using raw integers such as 0 and 8. The title bar, the date label and the "add to" button are all set this way. Readers have to remember which number means visible, invisible or gone, and a comment in the file exists only to explain that 8 is GONE and 0 is VISIBLE. The visibility calls should state their intent in readable form, so the code is easier to check and harder to get wrong, with no change in behaviour.

In ProgramVideoUiObserver, when a non-null programItem arrives, the observer shows the fragment's titleView with setVisibility(0). It hides or shows sView.binding.tvDate with 8 or 0, depending on whether the parsed from-date is before 2010/01/01. It hides or shows btnAddTo with 8 or 0, depending on programItem.isVodDisabled(). All of this is correct, but the bare numbers carry no meaning. The existing comment spelling out "8 is GONE and 0 is VISIBLE" shows that readers already stumble on them.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, which means importing android.view.View into this file. These constants have exactly the values the literals had, so every branch keeps its behaviour: the date label still gives up its space for old dates, and a disabled VOD button still collapses. I am keeping the rest of the logic as it is, including the odd TextUtils.isEmpty(shareText) call whose result is ignored. This is a readability pass, not a refactor. The same cleanup applies in the neighbouring listeners and fragments: ShowContentOnDismissListener, the fragment's INVISIBLE calls on titleView, the schedule card tags and the player container. The whole feature area should read the same way. Calls like setOpenChatVisibility(8) and setCloseVisibility(0) are custom methods taking ints. Whether those expect View constants still needs a look, so I'm leaving them alone here.

Since the values are identical, no new test logic is needed. Any existing checks should still pass. If a test is added, it should pin that a date before 2010/01/01 yields GONE for tvDate and a later date yields VISIBLE. It should also pin that isVodDisabled() true yields GONE for btnAddTo and false yields VISIBLE.